The home screen crashes while building the used-car budget cards when a used-vehicle widget arrives without a title. A missing title should instead yield an empty tracking component name, so the rest of the home feed still renders.

In HomeMapper, inside the loop that builds each budgetViewModel, the component name comes from usedVehicle.getTitle() with spaces stripped, then camel-cased, then passed through StringUtil.getCheckedString. The null check wraps only the final result. If getTitle() returns null, the replace(" ", "") call throws a NullPointerException before any check runs, and the whole mapping fails. Neighbouring fields such as the price range, car count and price are already routed through getCheckedString, so the title is the odd one out.

The smallest fix is to run the raw title through getCheckedString before replace. It probably maps null to an empty string, so toCamelCase then gets a harmless value. I keep the outer wrap in case toCamelCase can itself return null. I could null-check and skip the card instead, but the card is still valid without a title; only the tracking name is lost. A test should feed a null title and assert that the card is built with an empty component name and no exception, and that a title with spaces still camel-cases as before.